The shared felt colour values for the white card surface and the ink drawn on it use lowerCamelCase names. That does not match Kotlin's style for stable colour constants, and it reads oddly next to the rest of the felt palette. Rename them to UpperCamelCase across the app. Also align the call in the home screen that passes the settings gear to OnBackgroundIconButton with that button's current parameter name. Nothing should change visibly.

The home screen and the emote bubble import cardSurfaceWhite and inkOnCardSurface from the cardkit felt package. They use them as the container and content colours of the bot setup "Start" button and as the Surface colour and content colour of EmoteBubble. These are constant Compose colours, and Kotlin style gives such constants UpperCamelCase names, so I'm renaming them to CardSurfaceWhite and InkOnCardSurface. The declarations in the felt package are outside this file, and every importer needs the same rename, so I'll search the project for the old names. A deprecated alias would keep both spellings around with no gain, since all callers are ours.

In HomeScreen, the settings OnBackgroundIconButton currently passes settingsIcon as `icon`. I'm switching that argument to `imageVector`, which I expect is the parameter name OnBackgroundIconButton declares now. I still need to confirm that against its signature. settingsIcon is an ImageVector backed by Icons.Filled.Settings, so the type fits. Nothing should look different afterward. A compile check is the main test. The existing tags, "startBotGame" and "emoteBubble", stay in place, and the UI tests that use them should still pass.